The coroutine base class is out of step with the job state machine it extends. When finishing a coroutine has to wait for its children, it still calls the resume hook with an internal marker. Uncaught failures that are not of our own exception type never reach the context's exception handler. Undispatched starts use the wrong thread-context helpers. The base class should follow the parent job's conventions so that launched jobs complete and report failures correctly.

Right now the resume path calls makeCompletion and returns early only when the result is CasUpdaterBase.SUSPENDED. The parent job signals "completion is waiting for children" with ChildLink.WAITING_CHILDREN, which the DataStore drain loop also checks against. So in the waiting case afterResume gets that sentinel as if it were a final state. The fix is to compare against ChildLink.WAITING_CHILDREN. handleException takes CoroutineException, so any other Throwable never goes through MiscUtils.handleCoroutineException. I am widening it to Throwable so it matches what the job machinery passes in. ThrowableHandlerTask keeps its own boolean override under handleJobException.

In the undispatched start, thread-context save and restore should go through ThreadContextUtil. Restoring stays in the finally block, so the context is put back even when the block throws. The direct-invoke branch should test for AbstractContinuation instead of SuspendBlock, and it keeps the two-argument arity check before calling the block. The unreachable default branch of the start switch should throw kotlin.NoWhenBranchMatchedException, not a CoroutineException that callers might mistake for a real failure. Subclasses such as ParkingSignal and callers of handleException probably need a look so their overrides still bind. Tests should check three things. afterResume must not run while children are still pending. A plain RuntimeException thrown from a launched block must reach the context handler. The thread context must be restored after an undispatched block throws.